The update-info parser decides whether a newer version exists by calling an unclearly named helper, `Utils.a`, that sits in a general utilities class. The version check should live with the other app and version utilities under a readable name, so the update-detection logic is easier to follow and maintain.

Right now `UpdateInfoParser` sets `hasUpdate` by passing two values to `Utils.a`. The first is the local version name from `AppUtils.getVersionName`, taken from the application returned by `com.blankj.utilcode.util.a_2.P()`. The second is `content.version` from the server response. `AppUtils` is already imported and used right beside it. So the cleanest move is to call a comparison on `AppUtils` named `isNewVersion` and drop the `Utils` import. This makes the comparison read as what it does. It also keeps version logic in one place instead of adding another opaque helper.

The replacement has to behave exactly like `Utils.a`. That means the same argument order (current version first, then remote) and the same result when the two versions are equal, when one has extra segments, or when either is empty. That comparison needs checking when the method is moved or written in `AppUtils`. Other callers of `Utils.a` probably need the same update. Because `AppUtils` is imported already, the import line simply becomes a duplicate. A test should pin down `isNewVersion` for a higher remote version, equal versions, a lower remote version, and versions of differing length.